CameraDescriptor's risk-snap and safety-eye checks compare against bare numbers (2, 3, 4 and 500) instead of the named type values the class already uses elsewhere. This makes the checks hard to read and easy to break if the codes change. The behaviour should stay exactly as it is today.

Right now isRiskSnap returns true when riskType is 2, 3 or 4. isSafetyEye checks the range from 500 up to EYE_TYPE_SAFETY_NO_LIGHT_CROSSING, inclusive at both ends. The upper bound is already a named constant, but the lower bound and the risk values are bare numbers. I want every code in these checks to use a name, so a reader can see which categories count. I'll switch to CAMERA_RISK_TYPE_LOCAL_STRICT_SNAP, CAMERA_RISK_TYPE_SOON_SNAP, CAMERA_RISK_TYPE_RECENT_NEW_ADD_SNAP and EYE_TYPE_SAFETY_ACCIDENT_AREA. I keep the same boolean structure rather than reworking it into a set or switch, because the change should be a rename only.

The risk is that a constant's value differs from the literal it replaces. That would quietly change which cameras are treated as risk snaps or safety eyes. I need to confirm those constants exist, or define them, with values 2, 3, 4 and 500. Tests should pin the exact boundaries: riskType 1 and 5 are false and 2 through 4 are true. eyeType 499 is false, 500 is true, and the upper constant is true.